The recipe home view model and its sibling view models in the editor and detail screens no longer line up with the rest of the project. They refer to UI state fields, a store UI model and snackbar parameters by names that the state classes no longer use, so the module does not build. The home, recipe editor and step editor view models also cannot be obtained through Hilt's view model factory. I want these view models to compile against the current state classes and to be injectable by Hilt, with no change to how the screens behave.

RecipeHomeViewModel handles a long list of RecipeHomeEvent cases by calling `_uiState.update { it.copy(...) }`. Those copy calls use field names the home UI state class probably no longer has. The dialog is written as `dialog`, the lists as `uiRecipeList`, `uiFoodList` and `uiStoreList`, the head loading flag as `isFirstPage`, and the total as `totalRecipeCount`. The store list is built as `mutableListOf<UiStoreData>()`, and the "创建成功" snackbar passes `callback =` to UiSnackbarState. The other view models have the same problem. The editor writes `title`, `readOnly`, `recipeId` and `actionChain`. The detail view model writes `dialog`, `description`, `forkName` and `forkCover`. The step editor writes `title`, `cover` and `isSubmitting`.

The cause is simple. The state classes and shared UI models were renamed, and these call sites were not updated. The fix is to use the current names. Dialog state becomes `actionDialog` everywhere. The lists become `recipeList`, `foodList` and `storeList`, the paging flag becomes `listHeadLoading`, and the count becomes `totals`. The store model becomes `UiStore`, and the snackbar uses `actionLabel` and `action`. I could reintroduce the old names as aliases on the state classes instead, but that would leave two vocabularies for the same fields. The state classes are the source of truth, so the view models follow them.

These are renames, not changes in meaning, and I have to hold to that. `listHeadLoading = pagingState.isFirstPage` keeps exactly the value the old `isFirstPage` field got. It is still set to false on both the success path and the failure path of the page request. `totals = pagination.totals` keeps the same source. The step editor's submit now sets `success = true` where it used to set `isSubmitting = true`. The early return on empty content stays in place, so the flag is still only set after validation passes. The detail view model's ExpandDesc case now clears `descOutline` rather than `description`. I should confirm that field is what the screen reads for the collapsed text, because clearing the full description would be a real behaviour change.

For injection, each of the three view models needs `@HiltViewModel` and its import. Otherwise Hilt's view model factory cannot build them, even though their constructors already carry `@Inject`. RecipeViewModel's header sits outside what I am touching, so I should check whether it is already annotated. Separately, the `@Dispatcher(rbDispatcher = RbDispatchers.IO)` named-argument form probably no longer matches the qualifier's parameter name. RecipeStepEditorViewModel already uses the positional `@Dispatcher(RbDispatchers.IO)`, so I will use that form in the home and editor view models too. The qualifier value is unchanged, so the same IO dispatcher binding is resolved.

Edge cases are few because logic is untouched. The store list still keeps the first entry per id after sorting, using the same `idCache`. Delete flows still clear `actionDialog` only on success and leave it open on failure. ShowStoreDeletePrompt still returns early when `getStore` yields null. The snackbar "查看" action still calls `event.callback.invoke(id)` through `action`. Other files that read these fields, such as the screens and any previews or tests, probably need the same renames, and I will have to go through them.

Tests should pin down behaviour under the new names. Dismissing the action dialog nulls `actionDialog`. Long-pressing a recipe outside action mode opens RecipeActions with that id. A paging request sets `listHeadLoading` and then clears it on both success and error, and fills `totals`. Store sorting deduplicates by id. The new-recipe snackbar's `action` calls back with the created id. It is also worth one Hilt test confirming that each view model can be obtained through the Hilt factory.